The home fragment uses unreadable single-letter method calls on the event bus, such as a(), b(), d() and e(). Its tab-switch events set fields that the event type does not use, and it reaches the loading indicator through a helper object instead of the host activity's own methods. The same cleanup is under way in the base fragments. I want this fragment to use the named event bus and base-class API as well. Behaviour must stay the same: the follow and patient shortcuts still open tab 3, waiting visits opens tab 1 at position 0, and replies open tab 1 at position 1.

HomeFragment talks to EventBus through calls whose meaning is unclear. It calls EventBus.a().b(this) during view setup, EventBus.a().d(this) in onDestroy, and EventBus.a().e(event) to send a TabSwitchEvent. Its tab events set tab and position. Its showLoading and hideLoading go through getLoadingHelper().show(null) and dismiss() on BaseAppCompatActivity. BaseFragment and BaseViewModelFragment are moving to the named calls (getDefault, isRegistered, register, unregister, onCreate, onResume and so on), and this fragment needs to match so it reads and builds against the same API.

I map each call to its named form. Registration becomes EventBus.getDefault().registerSticky(this), unregistration becomes unregister(this), and sending becomes post(event). I keep the registration where it is and the unregistration in onDestroy, as the comments there describe. I don't route HomeFragment through the base class's needEventBus or isEventBusEnabled path. Its base is BaseLazyFragment, and I still need to check how that class handles the bus. I also need to check whether registration in onCreateView can run more than once before onDestroy, but that question is separate from this rename.

For TabSwitchEvent, the receiver reads the values as first and second. So openFollow and the patient shortcut set first = 3, openWaitingVisits sets first = 1 and second = 0, and openReply sets first = 1 and second = 1. The numbers must not change, because the comments tie tab 3 to patients and positions 0 and 1 on tab 1 to waiting visits and replies. I need to confirm that TabSwitchEvent declares first and second and that whatever handles the event reads them. For loading, I call showLoading(null) and dismissLoading() directly on BaseAppCompatActivity, matching FragmentCompleteInquire, which now uses showLoading and dismissLoading. I need to check that the activity has both methods with those signatures.

A test should post each shortcut and check that the subscriber receives a TabSwitchEvent with the expected first and second values. It should check that the fragment is registered after view setup and unregistered after onDestroy. It should also confirm that the loading indicator shows and hides through the host activity when that activity is a BaseAppCompatActivity, and that nothing happens when the host is some other activity.